The Robolectric test host can open the next screen an app starts, but it cannot return from it. The screen underneath is never paused or stopped, and when the app finishes a screen the host cannot restart the previous one or hand it the result it asked for. Tests therefore cannot check flows like picking a place on the map and seeing it on the merchant edit form, and they have to reopen screens from scratch instead of coming back to them. Going forward and back should follow the real Android lifecycle order, with results delivered.

Today `launch` builds an activity with `setup()` and keeps only the activity in `current`. `next` waits for a started intent, builds that activity the same way and replaces `current`. Nothing keeps the earlier screen's controller, so its lifecycle stalls at resumed while a new screen sits on top. There is also no way to return. A test that needs the previous screen has to open it again, as the merchant device test does with `open("/sharecable/merchantdetail", 1)`. That skips the code paths that actually matter: what a screen does in `onStart` when it comes back, and what it does with an `onActivityResult`.

The fix needs the host to hold the controllers, not just the activities, because only the controller can drive `pause`, `stop`, `restart`, `resume` and `destroy`. I'll keep a deque of `ActivityController`s with the current screen first. `launch` clears it and pushes its controller. `next` pauses the screen underneath, sets up the new one, then stops the one underneath. If that screen is already finishing, it is destroyed and dropped, matching what Android does for a screen that finished as it started another. A new `back` method pauses the top screen and skips any finishing screens under it. It restarts the one under, delivers the result, resumes that screen, and finally stops and destroys the top screen. This mirrors the platform's ordering, so code that depends on `onStart` running before `onActivityResult` behaves the same as on a device.

The result is the delicate part. It should only go back if the underlying screen actually used `startActivityForResult`; otherwise `onActivityResult` would fire where Android would never call it. Robolectric's shadow instrumentation records the request code for each started intent, but its lookup `getTargetAndRequestCodeForIntent` is not public. I'll reach it through `ReflectionHelpers` on the shadow of the registry's instrumentation and read `requestCode`, treating a negative value as "no result requested". When a result is due, `receiveResult` is called with the top screen's result code and intent from its shadow. The reflection is brittle across Robolectric versions, but it is the one place that knows the request code.

Driving the real lifecycle exposes app code that only worked because nothing ever came back. `EditMchInfoActivity` reloads the merchant and trade list in `onStart`, which would overwrite a typed name and the picked place on return from the map. Those loads belong in `onCreate`. In `MerchantDetailActivity`, `onStart` reloads equipments without resetting `pageNo` to 0, and a first page with no items never resets the shown list, so an unbound last device would linger. Both need fixing.

The tests should pin down several things. Picking a place on the map and calling `back` returns the edit screen. The place's title shows in the location field while the typed merchant name stays, and the saved merchant carries the place's title, longitude and latitude. Returning to the merchant detail after unbinding should refresh its device list without reopening it, and it should show none once the last device is unbound.